Toast calls across the app pass the duration as a bare integer, 1 or 0, instead of Android's named constants. That hides intent and makes the code harder to read and review. Every toast should state its duration by name, and what users see must stay the same.

In MessageDialog, the item-click handler checks `UrunApp.loginUser.getString("CusCompanyId", "")` for types 4 and 6. When the value is empty, it calls `MyToast.showToast(context, "亲，你尚未开通公司订餐～", 1)` and returns. The literal 1 is Android's long duration. I'll replace it with `Toast.LENGTH_LONG` and import `android.widget.Toast`, which this class doesn't import yet. The constant has the same value, so the message, its timing and the early return all stay as they are. I'm keeping `MyToast` rather than calling `Toast.makeText` directly, because that wrapper probably handles things like reusing or styling toasts.

The same fix runs across the codebase. Every `MyToast.showToast` and `Toast.makeText` call that passes 1 becomes `LENGTH_LONG`, and every one that passes 0 becomes `LENGTH_SHORT`. Files that lack the import get it. Durations must map exactly, so a 0 never turns into LONG. A test can't do much beyond confirming that the build compiles and the calls behave the same. A grep for remaining bare duration literals would catch any I missed.